Removing several entries one after another from the cash result list goes wrong. After the first removal, the menu on a later row can delete a different entry than the one tapped, or crash because its index is past the end. Each removal should delete exactly the row the user chose.

Right now the popup menu's click listener uses `position`, which is captured when the row is bound. It passes that to `activity.list!!.removeAt`, to `notifyItemRemoved`, and to `activity.removeHis`. `notifyItemRemoved` shifts the rows below the removed one without rebinding them. Their listeners still hold the old index, which is now one too high. The next removal on such a row takes out the wrong `MCash`, or it throws when the stale index equals the list size.

I will read `holder.bindingAdapterPosition` inside the listener, so the index reflects the row's current place when the user clicks. Calling `notifyDataSetChanged` to force rebinds would also hide the bug, but it loses the removal animation and redraws everything. I should probably guard against `RecyclerView.NO_POSITION` in case a click lands while the row is being removed. `removeHis` also receives this position, so I still need to check that it treats it as a current index. A test should remove a middle row, then remove a row that was below it, and check that the right item disappears each time and nothing crashes.